The row fields in the settings screen have names that don't match what the rows do. The field called `rateRow` is really the push-notification toggle row. `shareRow` toggles weather push. `profileRow` starts the feedback email. Others are crossed in the same way. Anyone reading or testing the screen has to trace each layout ID to learn which row is which, and mistakes are easy. Please rename the row fields so each one describes the row's actual function. The screen's behaviour, layout and preferences must stay exactly as they are. The settings tests should read naturally against the new names.

Right now `ConfigAct` looks up seven rows by layout ID and stores them in fields whose names describe some other row. `settings_rate_row` goes into `rateRow`, which gets `ToggleBoxClickListener`, and the settings test shows that clicking it flips `allowPush`. `settings_share_row` goes into `shareRow` with `ToggleBoxClickListener2`, which flips `allowWeatherPush`. The clickable rows are just as tangled. `profileRow` holds `settings_account_row` and opens a mail chooser. `dataSourceRow` holds `settings_data_source_row` and shows a `ScreenshotDialog`. `accountRow` holds `settings_profile_row` and opens `DataSourceAct`. `feedbackRow` opens `AboutAct`. `clearCacheRow` opens `FavoriteAct`. Neither the field names nor the layout IDs say what happens when a row is tapped.

I'm naming each field after what the tap does, as the test observes it. That gives `pushRow`, `weatherRow`, `feedbackRow` (mail chooser), `shareRow` (screenshot dialog), `dataSourceRow`, `aboutRow` and `favoriteRow`. The row-to-ID and row-to-listener pairings stay exactly as they are; only the Java identifiers move. Renaming the layout IDs would fix the same confusion at the source. But that means editing layout XML and any other places that use those IDs, and the file is already cluttered. The listener class names also look inconsistent with what they do: the row given `ShareClickListener` sends mail, and the one given `FeedbackClickListener` shows the screenshot dialog. I'm leaving those classes alone too, and the new field names follow observed behaviour rather than the listener names.

One subtlety is the declared types. Each field's type has to match the cast at its `findViewById` call, and that cast follows the ID. `settings_data_source_row` is cast to `LinearLayout`, so `shareRow` changes from `RelativeLayout` to `LinearLayout`. `pushRow` and `weatherRow` stay `RelativeLayout` because they wrap the rate and share IDs. The reused names `shareRow`, `feedbackRow` and `dataSourceRow` now point at different views than before. A careless merge or a stale reference elsewhere would therefore compile and silently target the wrong row. I need to look for any other code in the project that reads these package-private fields. If there is any, it has to be updated in the same change.

The test class is definitely one such caller. `SettingsTest` calls `rateRow`, `shareRow`, `profileRow`, `dataSourceRow`, `accountRow`, `feedbackRow` and `clearCacheRow` directly. Each call has to move to the field that now holds that same view. The trap is the names that are reused with new meanings. For example, the old `dataSourceRow.performClick()` that expected a screenshot dialog becomes `shareRow.performClick()`. The old `accountRow` click that expected `DataSourceAct` becomes `dataSourceRow`.

The tests should pin down that nothing changed behaviourally. The toggle test should still show `allowPush` and `allowWeatherPush` both going false after clicking `pushRow` and `weatherRow`. The row test should still see the chooser with an `ACTION_SEND` whose subject ends with the app name and user, then the `ScreenshotDialog`, then `DataSourceAct`, `AboutAct` and `FavoriteAct` in that order. With the new names, each assertion should read as an obvious match for the row it clicks.